An attachment whose file name has two dots in a row, such as a brief named with a double dot before the extension, should survive a full backup and restore. The case should return with that one attachment, and its file should hold the same text as before. The settings backup and restore flow has no test for such names. Any rule that screens odd names could drop or damage these files without anyone noticing.

The existing settings tests cover backup followed by restore in general. One of them backs up, restores, waits for the toast saying the data was restored and added to the current data, and compares the full contents. None of them uses an attachment file, and none uses a name with consecutive dots. I still need to look at how the backup stores attachment files and how the restore writes them back. I suspect a check on names containing ".." or a split on dots could reject or cut such a name. Whatever that code does, I want the expected behaviour fixed in a test. An ordinary name that happens to contain two dots must come back intact.

The test writes a small Persian text into a file in filesDir named with a double dot. It inserts a LegalCase, then a CaseAttachment pointing at that file's absolutePath, which needs the new CaseAttachment import. It then taps settings_backup and waits for the backup toast. After that it wipes the database, deletes the file from disk so the restore must recreate it, and taps settings_restore. Finally it checks three things. There is exactly one case. That case has exactly one attachment. Reading that attachment's filePath gives the original text. Checking the contents, not just that a row exists, catches a restore that keeps the record but points it at a missing or empty file.